The destination singletons in this package (Home, Search, Splash, PlotDetails and others) depend on an in-house null-check helper and a custom lambda type where the standard Kotlin runtime equivalents belong. Their `content` parameters also have misleading names: the Compose composer is called `args` and the change-flags integer `alternatives`. The comments refer to `g(dest)` and `C()`, which appear nowhere in the code. Please move these classes onto the standard Kotlin null checks and function type, and use conventional Compose names. Recomposition and skipping behaviour must stay exactly as it is.

Today `HomeDestination.content` checks `dest` and `dependenciesContainerBuilder` with `Guards.checkNotNullParameter`, and `argsFrom` checks `navBackStackEntry` the same way. It copies the `args` Composer into a local `current` and opens a restart group with key 1671394112. The dirty check works like this: if `alternatives & 14` is 0, it ORs in 4 or 2 depending on `current.changed(dest)`. It then skips only when the result `& 11` equals 2 and `getSkipping()` is true. Otherwise it calls `com.bumptech.glide.d_2.i` with the navigator. That name is unclear, but I leave it alone. Afterwards it ends the group and registers a `HomeRestartBlock` with the original `alternatives` value. The logic is sound, but the types and names hide it, and the comments describe functions that don't exist.

I want this to be a pure rename and retyping. I switch to `Intrinsics.checkNotNullParameter` and take the builder as `Function3`. The parameters become `composer` and `changed`. I drop the `current` local and reassign the `composer` parameter directly, which Java allows because it isn't final. I'm tempted to simplify the dirty-flag expression into a named local, but that risks subtly changing the bit logic, so I keep the expression character-for-character, only renamed. The group key, the `8, 2` arguments to the screen call and the `"<this>"` message text all stay as they are. The comments get rewritten in terms of `composer.changed(dest)` and `composer.getSkipping()` so they match the code.

One edge case to watch: `updateScope` must still receive the caller's raw `changed`, not the locally computed dirty value, or a restarted composition would see different flags. Search, Splash and PlotDetails need the identical treatment with their own keys and screen calls. The restart-block constructors probably still declare `BuilderLambda` and need to accept `Function3`. The `ScreenDestination` interface signature also needs a look so the overrides still match. I'll also check whether anything still imports `checks.Guards` or `functions.BuilderLambda` once these are gone.

A test should pin down the skipping truth table. With `changed` 0, `changed(dest)` false and skipping true, it should hit `skipToGroupEnd`. With `changed(dest)` true, the screen is called. With `changed` 4, the screen is always called. With `changed` 6, it is eligible to skip. The test should also check that the restart block gets the original `changed`, and that a null `dest` throws with the `"<this>"` parameter name.